The RxBus event subscriptions in the profile uploads fragment are chained through opaque single-letter operator calls (`g(...)`, `i(...)`). Nobody can tell from reading them which thread events arrive on or what is being subscribed. These chains should read as the standard RxJava calls they are, so reviewers can check threading and handler wiring at a glance. The same cleanup is wanted across other screens that subscribe to the bus.

In this fragment, three bus streams are wired up: ClipChangeEvent, VideoStateEvent and VideoListEvent. Each goes through `.g(SchedulerProvider.uiThread())`. The first two then take a result action and an error action. The VideoListEvent chain ends in `.i(...)` with only a result action. The existing comment says events are delivered on the UI thread because their actions update views, so `g` is probably the observeOn step and `i`/`j` are probably the subscribe overloads. I am going to rename the calls to `observeOn` and `subscribe` and leave the arguments alone.

The handler classes, the scheduler source and the `subscriptions.add` bookkeeping stay as they are, so behaviour should not change. One thing to keep as is: VideoListEvent still subscribes without an error handler. I will not add one, because that would go beyond a pure rename. Since this is the same pattern elsewhere, other subscribers get the same treatment: BrowseFragment, SingleGameFragment, the comment panel decorator and the video controller delegate. ProfileEditActivity also switches to `AndroidSchedulers.mainThread()`. I still need to confirm that each renamed overload resolves to the one-argument or two-argument subscribe it replaced. A test should post each event type and check that its action runs on the UI scheduler. It should also check that clearing the subscriptions stops delivery.